The screen-tracking model is being reworked so that screen fields and screen lookups read more clearly. Nothing should change for callers. The batch cleanup path must keep compiling against the reworked screen-info data source and must clean screens and their parents exactly as it does today.

In BatchDataCleaner, removing a batch's screen reads the screen out of screenInfoDataSource with index syntax before clearing it, because its name and parent are needed afterwards. The name is used to clear screenMaskedDataSource. For the parent, the child is first detached with removeChild, then the parent is read back, again with index syntax. The parent is removed only when its children list exists and is empty; a null list keeps it. Elsewhere the Screen model is being reshaped (parentId becomes parent, event becomes state, timestamp becomes startTime). The data source's lookup is probably no longer meant to be used as an operator, so the index syntax here has to become an explicit get call.

I keep the call order exactly as it is. The read must still happen before clear. removeChild must still come before reading the parent. Both lookups still return nullable values, so the null-safe name handling and the parent null check stay valid. I still need to check other callers of the data source's lookup and any code reading the renamed Screen fields. A test should pin down three things: a screen's masked entry is cleared by name, a parent whose last child is removed goes away, and a parent with a null children list survives.